In the cost record list, if loading the next page fails (for instance the server rejects the request and a "请先登录" toast appears), scrolling to the bottom again should fetch that same page again. The list should then hold the failed page's records in order, with nothing skipped or duplicated. A single failed request should not leave the list stuck or drop a page.

The paging in the cost record screen probably advances its page number, or leaves a "loading" or "no more" state set, before it knows the request succeeded. After a failure, the next scroll to the bottom would then ask for page 3, or ask for nothing. That needs a look in the activity's load-more handling. The fix belongs there: keep the page number until a page really arrives, and clear the in-flight state on error as well as on success. That way the next scroll asks for the same page. I prefer this to retrying automatically inside the request, because the failure here comes from the user's login state, and the user nudging the list is a natural point to try again.

The test adds 13 records to the seeded ones and waits for the first page of 11. It makes page 2 fail by removing the user's token from the test server's store, then waits for the "请先登录" toast. It puts the token back and scrolls up 10 pixels and down again, so the scroll listener fires anew. Then it checks that the list holds exactly 21 items. It also checks that item 11 is the top-up "[充值, 2026-01-05 10:00:00, +500.00]". This shows the retry asked for page 2 rather than page 3, with nothing skipped or duplicated.